The match centre's auto-refresh keeps running when the app goes to the background. It stops only when another screen replaces it. It should also stop while the app is hidden and start again when the app comes back to the front. Tests need a way to send the started app to the background and bring it back, so this can be checked.

Today `StartedApp.launch()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The builder is thrown away, so a test cannot pause, stop, start or resume it. The match centre now ties its refresh to the lifecycle: start on lifecycle start, stop on pause, and stop on dispose. The test that covers this needs to drive the activity through background and foreground. I will keep the `ActivityController` from `setup()` in a public lateinit `controller` and take `activity` from `controller.get()`. Recreating an activity controller elsewhere would give a second activity with its own composition, and the test would not be looking at the one on screen.

The test should call `pause().stop()` and then idle the main looper for 31 seconds, past the refresh interval. No extra scorecard load may happen. Then it calls `start().resume()` and idles again. Exactly one new load should follow, with no duplicate. The existing check that refresh stops while another screen is shown must still pass.